The service interface's method names have drifted from the backend endpoints they call. Names like getAddressList, deleteAddress and updateAddress no longer say which server operation is behind them, so the app is hard to trace against the API. The address screen should call its list, delete and set-default requests by names that match the backend operations. Request parameters and behaviour should stay as they are.

The address list screen makes three calls through RetrofitClient's createService(). The load uses getAddressList with memberId, websiteId and languageCode. Delete uses deleteAddress with the address id and memberId. Setting the default uses updateAddress with mc.memberId, mc.id and mc.defaultAddress set to 2. These names are generic, and the service interface is being renamed across the app so that each method follows its backend operation. In this class the calls become getCourierAddressByLoginUser, deleteMemberConsignee and operateCourierAddress. Parameters, callbacks and dialog handling stay the same. Only the method called changes.

I keep this as a plain rename instead of adding wrapper aliases under the old names. Two names for one endpoint would leave the same confusion in place. The same rename also reaches ShoppingCartFragment, NewAskQuestionActivity and NewOrderDetailInfoActivity, which all call getAddressList today. Since Kotlin and Java callers compile against the one interface, any missed call site will fail the build, which is the main check. I still need to look at whether the annotated paths stay the same after the rename, because the parameters must keep reaching the same endpoints. A test should check that the list, delete and set-default requests on this screen still send the same parameters and get the same results as before.